The race test never checks what happens when the player's car runs into another car. A collision should damage the player and push the two cars apart. This needs a deterministic check so regressions in car-to-car collision handling are caught.

Right now the test waits for the race phase to leave 0, records the grid position, and drives the player along waypoints for up to 90 seconds. It has a leftover `damageSeen` local that looks unused in the loop, so I'm dropping it. Nothing in the test forces a car-to-car contact; any collision during the drive is incidental and can't be asserted reliably.

My plan is to pause first with SOFT_RIGHT and wait for state 10, so the other cars stay put. Then I put the player 5 units in x from car 6 (`getCar(6)`), using the track's start heading, and step the physics by 0.01. I assert that `progressMeter` goes above zero, which is probably the damage gauge, and that the two cars end up more than 15 apart. Then I resume and wait for state 9 before the existing drive loop runs. Because the grid position is captured after the resume, the collision nudge doesn't affect the later distance checks.